The first tutorial screen's binding still types its included two-button view as FloatDoubleButtonBinding. The included button layouts have been renamed across the app, so this reference no longer matches. The binding needs to use the current button binding type so the screen keeps compiling and its buttons stay wired up.

FirstTutorialBinding declares floatDoubleButton as FloatDoubleButtonBinding and takes that type in its protected constructor. The included layout now produces TwoButtonLayoutBinding. This is part of a wider rename: ReviewBinding now uses ButtonFloatNormalBinding, and the header bindings use HeaderNormalBinding. So the old class name here is stale and probably no longer resolves. I change the field type and the constructor parameter to TwoButtonLayoutBinding. I keep the field name floatDoubleButton, so callers that use binding.floatDoubleButton do not need to change.

The subclass FirstTutorialBindingImpl has to match. It casts bindings[1] in its super call, onFieldChange casts to the button type, and onButtonChanged takes that type as its parameter, so those change as well. Any layout XML or Kotlin code that still names the old binding type needs a look. A build is the main check. A simple inflate test of the tutorial screen should confirm that floatDoubleButton is non-null and has the new type.